The EmoticonMessage consumer for the "sigh" event does not reach the game-message callback directly. Instead it routes through an opaque, numbered PushHandler accessor. Dispatch should call the callback's own handler for this event, so the code is readable and does not depend on those generated accessor stubs.

Right now GameMessageDispatchG2.apply casts its argument to WolfCallbacks.GameMessageCallback. It then passes that callback, together with the stored EmoticonMessage, to PushHandler.access$3300. Where that name leads is unclear, and the class comment repeats it. The sibling consumers are being moved to direct calls on the callback. GameMessageDispatchG, which also holds an EmoticonMessage, now calls onPlayerAnger. So this one should call onPlayerSigh on the cast callback, passing the held message. I am choosing the direct interface call over keeping a PushHandler wrapper because it removes the indirection, and each consumer then states which event it fires.

I need to confirm that GameMessageCallback declares onPlayerSigh taking an EmoticonMessage, and that access$3300 probably did nothing more than forward to it. The cast still throws ClassCastException for a foreign argument, as before. I will update the class comment as well. A test should confirm that apply calls onPlayerSigh exactly once with the stored message, and does not call onPlayerAnger.